The fuel pump controller no longer compiles against the current platform API. The DialogService methods it implements and the state accessor it provides still use the old keyboard device type, the old button-type enum and the old application-state factory. The shared keyboard and dialog types have moved on, and the other plugins are being moved to the current type names. This controller needs to implement the same interface signatures and to obtain and cast its state object through the current session class. Until that happens the plugin cannot be built or loaded alongside the others.

Right now FuelPumpController imports pl.com.galnolix.keyboard.KeyboardDevice and uses it, together with ButtonType, in the signatures of showButtonPrompt, askWithButtons, askWithAccept and askWithKeyboard. getAppState returns AppStateFactory.create(this). verifyStationData casts that result to AppStateFactory so it can call setCredentials with the cashier login and password. Every one of these methods except the private verifyStationData carries @Override. So when DialogService declares its parameters as KeyboardKey and DialogButton, the old signatures stop matching and the class fails to compile. The same holds for the state type.

The fix is a type rename throughout the class. The import becomes KeyboardKey. Every ButtonType parameter becomes DialogButton. getAppState returns DataBufferSession.getInstance(this), and the cast in verifyStationData becomes a cast to DataBufferSession. I could leave the old overloads in place and add new ones, but that does nothing useful. Only the interface signatures get dispatched, and stale overloads would just sit there unused. The method bodies stay the same. They log and return Answer.NO, and showButtonPrompt stays empty. The one behavioural dependency is askWithKeyboard, which calls keybDevice.getName(). The new parameter type has to offer getName(). SparkPetrolPlugin's askWithKeyboardAction is also being changed to call getName() on a KeyboardKey, so that looks fine.

The session swap needs more care. getAppState is declared to return AppState. So DataBufferSession.getInstance(this) must return something assignable to AppState. It must also accept this controller as its argument, and it must expose setCredentials, or the cast and call in verifyStationData break. Elsewhere, ScoCommandHandler is moving from DataBufferSession to ScoDataLoader for its session handler. I still need to check that DataBufferSession keeps its getInstance and setCredentials in the form this controller expects. getInstance also probably returns a shared instance rather than a fresh one per call. If so, repeated getAppState calls now hand back the same object, and credentials set once in verifyStationData would persist across calls. That probably matches the intent, but I should confirm it.

Other plugins and product-line classes are getting the same keyboard and dialog renames, so all of them should build together. A test should construct the controller and call askWithButtons, askWithAccept and askWithKeyboard, and each should return Answer.NO. It should also check that getAppState returns a DataBufferSession that accepts setCredentials without a ClassCastException.